In the profile-editing screen, the background tasks that update the nickname and the signature store the API response in a local variable. They then check it for null and return it either way. This adds noise and no behaviour. Simplify these tasks so they read plainly. They should still hand back exactly what the API returns, null included.

In ModifyUserInfoActivity, both the nickname and signature AsyncTasks call AdConfig.init(context) in doInBackground. Each then fetches a string through ApiClient.getString with the matching ApiUrls builder and assigns it to result. If result is null they return null, and otherwise they return result. Both branches yield the same value, so the check does nothing. The same pattern turns up in the album, play-history and app activities, so this is part of a broader cleanup of that idiom.

I'll return the ApiClient.getString call directly and leave AdConfig.init where it is. onPostExecute still receives null on failure, so whatever null handling it has keeps working unchanged. There is no new edge case. A test should pin down that a null response and a non-null response both reach onPostExecute unchanged for nickname and signature.